The image picker's grid adapter exposes row redraws through an opaque helper, a public field `a` of an inner `Rows` class with a method `b`. Click-handling code calls `picker.a.b(...)`, and nobody can tell from that what it does. Row refreshes should read as the ordinary adapter call they really are.

Right now `ImagePicker` holds a final `Rows` instance in a public field named `a`. Its one method, `b(position, payload)`, only forwards to `notifyItemChanged(position, payload)` on the enclosing adapter. `ItemClickHandler` reaches the redraw through that wrapper in three places: the clicked row being deselected, the remaining selected rows being refreshed with a `SelectPayload`, and a newly selected row. The wrapper adds no behaviour. It is a layer of indirection with names that hide the intent.

`ImagePicker` extends `RecyclerView.Adapter`, so `notifyItemChanged(int, Object)` can be called directly on `picker`. I'll delete `Rows` and the `a` field, point the three call sites at the adapter method, and drop "the row refresh" from the class comment. I'm not renaming the wrapper, because a renamed pass-through would still be redundant.

Payloads and positions stay identical, so partial binds should behave as before. Any other callers of `a.b` still need a look.